The lambda dispatch class still casts its receivers and arguments to an older set of type names for descriptors, builders and kinds (a name sink, a polymorphic holder, a generic descriptor builder, string and contextual kind objects, a serializer triple). Neighbouring code now works in terms of the serialization library's descriptor, serializer and kind types, so these cases no longer line up with what they are handed. I want each case to use the same types as the rest of the project, without changing what it outputs, so the element-name strings and the polymorphic, descriptor and triple builders keep working.

The dispatcher branches on `kind`, casts `receiver` and `argument`, and then acts. Case 10 treats the receiver as a `NameSink` and returns "name: serialName" for an index. Case 11 treats it as a `PolymorphicHolder` and fills a `SerialDescriptorBuilder`. First it adds "type" using `StringKind.descriptor`. Then it builds the name "kotlinx.serialization.Polymorphic<Simple>" with kind `ContextualKind`, runs the blank-name and class-kind checks, and adds "value" as a `BuiltSerialDescriptor` with no elements. Case 14 reads names and element descriptors from a `BuiltSerialDescriptor`. Case 16 adds first, second and third from a `SerializerTriple`. Code around it, such as `CompositeKeyType`, now extends `PluginGeneratedSerialDescriptor`, returns `SerialKind`, and checks `SerialDescriptor`. So these casts point at types that are out of step with their callers.

I am switching every cast and constructor to the matching types: `PluginGeneratedSerialDescriptor`, `PolymorphicSerializer`, `ClassSerialDescriptorBuilder`, `StringSerializer.descriptor`, `SerialKind.CONTEXTUAL`, `SerialDescriptor`, `StructureKind.CLASS`, `SerialDescriptorImpl` and `TripleSerializer`. Type aliases for the old names would be quicker, but the kinds are compared as objects. The check `kind != StructureKind.CLASS` only guards anything if it compares against the real singleton, and the same holds for the identity check against `SerialKind.ENUM` elsewhere. Aliasing the classes would not make two separate kind objects the same object, so I use the real ones.

Behaviour should stay exactly as it is. Element order is "type" and then "value". A base class with no simple name still gives "Polymorphic<null>". Both `require` calls still throw IllegalArgumentException before "value" is added. An out-of-range index in cases 10 and 14 still throws. The "value" descriptor is built from an empty builder, so it reports 0 elements. Any other references to the old names in files not yet updated still need a search, and the constructor and property names I rely on (`names`, `getElementDescriptor`, `elementNames`, `elementDescriptors`, `baseClass`, `first`/`second`/`third`) should be checked against the real types.

Tests should pin down the following. Case 10 and case 14 return "name: serialName" for a valid index and throw for a bad one. Case 11 yields "type" and then "value", with the polymorphic serial name, contextual kind and zero elements on "value". Case 16 adds first, second and third in that order with the component descriptors.